Game3d looks up every resource by a bare integer: 246 for backgrounds, 227 for lights, 247 for 3D objects, 293 for tracks, 21 for cameras, 0xe3 and 0xe2 for renderer properties, and so on. Nobody can tell what a call refers to without checking the resource build. If the resource IDs are ever renumbered, these calls quietly load the wrong data. I want every resource reference in this class to name the resource it means. The lookups should resolve to the same resources as today, and nothing at runtime should change.

Right now Game3d passes raw numeric IDs to RM and to the renderer all over the place. setBackground gets 246, setLightColor and setLight get 227, init and reloadObject get 247, and the RM.getValue calls use 293, 300, 302 and 303. The camera table is 21, RM.getInts reads 200, RM.getBytes reads 220, createParticleSystem takes 294 and 295, and discardTexture takes 318 and 320. setRendererProperty takes hex literals, 0xe3 and 0xe2. Only a few of these have a comment nearby. One says table 21 holds camera rows, and the setLight handles have a note, but most have nothing. Also, 0xe3 is the same number as 227, which is easy to miss because one is written in hex and the other in decimal.

The cause is that the class never uses the generated resource constants. Each ID is the index the resource build gave to some data file or image, and that index got copied into the code by hand. The resources package already has a Res class, so I import resources.Res and swap each literal for its named field. The names I need are DATA_BACKGROUNDS_3D, DATA_LIGHTS, DATA_OBJECTS_3D, DATA_TRACKS, DATA_MISSIONS, DATA_BIKE_PARAMS, DATA_CHARACTER_PARAMS, DATA_CAMERAS, DATA_FLASH_DIST, DATA_LIGHT_HINT_TRACK_01, DATA_PARTICLES_3D, DATA_PARTICLE_EFFECTS_3D, DATA_MATERIALS, IMG_SPLASH_GAME and IMG_SPLASH_DEVELOPER. I still need to open Res and confirm that each field has exactly the value it replaces. This change is only safe if every field matches its literal.

I could add private static final constants at the top of Game3d instead. I prefer Res because it is the single source that the build regenerates, so renumbering updates every caller automatically. Local constants would just move the magic numbers one level up and could drift out of sync. I could also wrap the lookups in accessor methods, but that changes the structure of the class for no real gain.

There are some edge cases to watch. Not every integer in these calls is a resource ID. The second and third arguments to RM.getValue are row and column indices. The 0 + 2, 0 and 1 passed to setLight are light indices. mRenderer.setObject(mNitroScene, 0, 31) and createScene(1, 1, 0) take indices or counts, and I'm not sure whether any of those numbers is a resource ID. So I leave them alone and only replace the arguments that are clearly resource IDs. getCurrentMenu() == 6 is a menu state, not a resource, so it stays as it is. RM.getInts(200) always loads the light hints for track 01, whatever the environment is. Naming it DATA_LIGHT_HINT_TRACK_01 makes that fact visible, but I keep the behaviour the same. Values that are read from data at runtime, like heights, riderID and bikeID, are already variables and need nothing.

No other file has to change as long as Res already has these fields. The only compile requirement is the new import. If some field turns out to be missing, that points to a gap in the resource build, and I shouldn't paper over it with a literal.

For tests, the useful check is that each Res field used here equals the literal it replaces. That means 246, 227, 247, 293, 300, 302, 303, 21, 220, 200, 294, 295, 226, 318 and 320. A small assertion test over those fields would catch a mismatch now, and later it would flag any renumbering for deliberate review. Beyond that, a smoke run of mission loading and the debug draw path should show identical backgrounds, lights and camera behaviour.